The generated GraphQL mutation classes, NgpProgressSaveSlotMutation among them, hand their variable serialization and response parsing to adapter objects whose names say nothing about their role. An example is calling handleExclusiveSession.ParseError to write variables. This makes the code hard to read, trace and debug. Each mutation should use adapters that are clearly named for their mutation and for what they do.

Today NgpProgressSaveSlotMutation.serializeVariables calls handleExclusiveSession.ParseError(writer, customScalarAdapters, this). Its adapter() returns dumpSession.ParseError.obj(). Both come from the data.e package under names that give no hint that they serialize this mutation's variables or parse its Data. Sibling mutations have the same issue: NgpCheckAccessMutation uses Logger and reinitForVppa, SubmitStatsBatchMutation uses getPlatform and Platform, and NgpRevokePushConsentMutation uses flush and cancelSession. I want the conventional Apollo layout instead. That means a NgpProgressSaveSlotMutation_VariablesAdapter with a toJson entry point, plus a NgpProgressSaveSlotMutation_ResponseAdapter whose nested Data object handles fromJson and toJson for the ngpProgress_saveSlot field. The response adapter reads that field through a nested SaveSlotAdapter wrapped in obj(true).nullable().

I'm renaming the existing adapters consistently across all the mutations rather than patching one, because partial renames would leave a mix of styles. The old adapters probably have other references that still need a look, and those must move too or the build breaks. A test should round-trip Data through the new response adapter, including a null ngpProgress_saveSlot. It should also check that the variables written for the mutation, including the nullable crc, have the same JSON field names as before.